The action handlers parse their JSON payloads through a wrapper type whose members have unclear one-letter names. Because of this, SATConfigActionHandler is hard to read, and it does not match the standard org.json API that other parts of the code expect. The handler should take and read a standard JSONObject. Its behaviour should stay the same: the same keys, the same defaults, and the same saved sniff-and-tell config.

SATConfigActionHandler currently imports o.b.b and reads its payload through calls named v and n. From the arguments, v is probably a long read with a default, and n is probably a lookup that can return null. It reads sleep_before_range_time twice, once for the log line and once for sleepForNextNotifyWild. It also reads next_range_time into rangeForNextNotifyWild, and survey_id as a nullable object that is turned into a string. The sibling handlers for queued and displayed interstitials are moving to org.json.JSONObject in the same step. The ActionHandler base constructor probably has to take a JSONObject as well, and I still need to check that every caller constructing these handlers passes one.

I am switching to JSONObject rather than keeping the wrapper behind a clearer alias, because the standard class already gives me the exact semantics I need. optLong(key, 0L) returns the default when the key is missing. opt returns null when the key is absent, which keeps the null check on surveyId working. One edge case: optLong coerces numeric strings, and v may not have done that. I should confirm the server always sends numbers. A test should give a payload with and without survey_id and the two time keys, and check that rangeForNextNotifyWild, sleepForNextNotifyWild and surveyId come out as they did before, with missing values ending up as 0 and null.